The helper classes for dialogs, JSON parsing and screen sizing are split between the old generic com.belrero.util package and the app's own czt utilities. There are also two overlapping JSON helpers, JsonTransfer and JsonUtil. Fragments and dialogs such as RoadTPicFragment should use the app's single set of czt utilities. That way parsing and dialog behaviour come from one place, and the old package can eventually be dropped.

RoadTPicFragment imports DialogHelper, JsonTransfer and JsonUtil from com.belrero.util. Its background task fetches the left and right T-shape station lists through LineWS.fetchTShape with "1" and "2". It then turns each JSONObject into a List of RoadStationSiteMDL by calling JsonTransfer.fromJson with a Gson TypeToken. The same pattern appears in other screens, such as ShowEventDetailDialog, which uses JsonTransfer.fromJson next to JsonUtil.GetJsonStatu. Having two JSON classes is the duplication to remove.

I'm pointing the imports at com.belrero.czt.util.DialogHelper and com.belrero.czt.util.JsonUtil, and calling JsonUtil.fromJson with the same JSONObject and Type arguments. That way the parsed lists and the unchecked casts stay as they are. Screen sizing in ShowServiceDetailDialog moves to DeviceUtility.getScreenSize in the same way.

I still need to confirm that the czt JsonUtil.fromJson takes a JSONObject plus a Type and unwraps the payload the same way JsonTransfer did. I also need to confirm that the czt DialogHelper has the methods this fragment calls. A test should check that a sample fetchTShape response still parses into the same RoadStationSiteMDL lists, and that a malformed one still lands in the existing catch block.